When this app can no longer reach a server it was paired with, the member's view of that server does not say what to do. A short explanation is wanted: pair again with a new invite or code, and the account on that server stays as it is.

MemberView for a Server gives a member no guidance for the case where the app has lost its connection to that server. The fix a member needs is simple: get a new invite or code and pair again. What stops people is probably the fear of losing their account, so the text should say plainly that the account on the server stays as it is. I'll add a small private composable, placed beside PasswordDialog. It uses LpDialog with LpIcons.repair, one OK button, showCancel set to false, and muted body text that uses s.name. I'm using a plain information dialog and not a button that starts the pairing flow itself, because the member has to get a fresh invite from someone else first.

This file still needs a place to open the dialog, probably a row or an info action inside MemberView, with state that shows and hides it. A test should check that the text names the server and that both OK and dismiss call close.